The pay-a-credit-for-someone-else screen no longer builds. Its hosting activity still refers to a destination fragment, listener interface, callback name and tag accessor that the credit-others fragments no longer offer. The confirmation step of that flow is now provided by a different fragment with its own listener and callback. The activity needs to work with that fragment again, so it compiles and the flow behaves as before. After picking a frequent destination, the user should see the confirmation step. When the credit is saved, they should move on with the stored destination and origin account.

Today the activity imports CreditDestinationFragment and implements its DestinationListener. It overrides onCreditCardChosen and reads the fragment's tag through Kotlin property syntax, as CreditDestinationFragment.tag. In onDestinationChosen it stores the frequent destination, then replaces root_layout with CreditDestinationFragment.newInstance(frequentSelect) and adds it to the back stack under that tag. The callback builds a Bundle from the stored destination and originAccount, and the KDoc warns that onDestinationChosen must run first. None of this resolves any more. The confirmation fragment is now CreditOthersConfirmFragment, its listener is OnCreditSavedListener and its callback is onCreditSaved. Its tag is probably exposed as a static getTag() method. Kotlin does not turn a static getter into a property, so the call sites need getTag().

I will import CreditOthersConfirmFragment under the alias CreditDestinationFragment, which the file already does for CreditAmountFragment. That keeps the existing call sites and the surrounding naming in place. Renaming every reference would work too, but it touches more lines for no behavioural gain. I switch the implemented interface to OnCreditSavedListener, rename the override to onCreditSaved with the same ClsItemsDestination parameter, and use getTag() for both the replace tag and the back-stack name. The callback body stays as it is. It still sends the stored destination and ignores the parameter, which is exactly what the KDoc describes.

Several things still need a look. CreditOthersConfirmFragment.newInstance should accept a ClsItemsDestination. onCreditSaved should have exactly that signature, because otherwise the override will not compile. Nothing else in the file should still use the old listener method. A test should cover two things. Choosing a frequent destination puts the confirmation fragment in root_layout, with the same tag used for the transaction and the back-stack entry. Calling onCreditSaved after that passes the stored destination and origin account on to the next step.